Three things in the view and data layer fall short. Turning an object into XML silently drops fields declared as Integer, Long or other numeric wrappers, so values such as counts never appear as attributes. An object-backed select whose map gives the same label to two keys should mark the option for the current key as selected, and it does not reliably do so. Writing a new menu item beneath an existing nested item, addressed by its full path, should succeed. Each should behave as expected and be covered by a test.

In DOMEx, the branch that writes a field as an attribute compares the field's declared type name with "java.lang.Number" or "java.lang.Boolean". Fields are almost never declared as Number itself, so an Integer field falls through and is dropped. One of the three copies of this check also accepts "java.lang.Integer", which still leaves out Long and the other wrappers. I will replace the name comparison with Number.class.isAssignableFrom(type) in all three places so that every numeric wrapper is handled the same way. Primitive fields still do not match, and the comment should say so. The existing rules stay in place: null values are skipped, and the child-versus-parent comparison still applies. The test converts a small class with an Integer count of 3 and checks that the count attribute is "3".

For ObjectSelectTag, the map is "1"→Yes, "0"→No, "9"→No, and the current value is "0". Selection probably goes through the label or a reverse lookup at the moment, so the duplicate "No" confuses it. Selection must be decided by key, so that the option with value "0" renders as selected and the option with value "9" does not. I still need to look at how the tag builds its options before choosing the fix.

For menus, I will call write2menuItem with the path 书/编辑/新, where the last segment is the new item's own name, and assert that it returns true. I still need to check how the path is walked so that the final segment can name an item that does not exist yet.